UI callback classes such as ActionInvoker still implement and hold project-local callback interfaces (ActionCallback, TwoArgAction) that live in several packages. They can't be passed straight to code that expects Kotlin's standard function types. They should use Kotlin's standard zero- and two-argument function interfaces so Compose and Kotlin callers can hand lambdas in and out without adapters.

ActionInvoker implements functions.ActionCallback, stores its wrapped action as that type, and in the case 28 and default branches calls invoke() on it only when it is non-null, then returns kotlin.Unit.INSTANCE. Sibling classes use equivalent interfaces under other packages (callbacks.ActionCallback, Si.ActionCallback, Si.TwoArgAction). Because of this, these callbacks don't line up with what Kotlin-side callers pass, which are probably plain kotlin.jvm.functions.Function0 and Function2 instances. I will retype the class, the field, the constructor parameter and the two branch locals to Function0, and switch the import. I'm doing this in place rather than adding adapter wrappers, since each wrapper would add one more indirection at every call site.

The behaviour stays the same. Null is still skipped in those branches, and the action's own return value is still discarded in favour of Unit.INSTANCE. The same retyping is needed in ContentSwitch, the bottom-sheet actions, AddPlayerDialogAction, AchievementConfirmSheetAction and MenuContentLambda. Every constructor caller must compile against Function0/Function2. A test should confirm that variant 28 with null returns Unit.INSTANCE and that a non-null action is invoked once.